The activities disagree on how they use the shared ReceiverActivity base. Type arguments come in different orders, layoutId is declared in different ways, and ToastUtil is imported from different packages. This activity should match the one shared contract so the project compiles consistently.

Right now GoodsDetailActivity extends ReceiverActivity with the binding type first and the view model second. It declares layoutId as an overriding property whose getter returns R.layout.activity_goodsdetail. It also imports ToastUtil from util. Other activities, such as KtOrderActivity, TiShuiActivity and CurGoodsOrderActivity, are being aligned on one form: the view model type first, the binding type second, a getLayoutId() function override, and ToastUtil from app.util. With the base class settled on that form, this file would fail to compile as it is written now.

I could keep the property style and change the base instead. But the other activities are moving to the function, so matching them keeps every subclass the same. Inside this file, any use of viewModel or binding probably already fits typed members. Still, I need to check that createViewModel and the binding accesses resolve once the type arguments are swapped. A build of the whole project is the real test. A quick launch of the goods detail screen should then confirm that it still inflates activity_goodsdetail.